On the posting details screen, several buttons can be tapped before the post's details have finished loading, and the app crashes when they are. Tapping like, call, send reply or chat while the topic is still unloaded dereferences a missing topic. Opening a chat also crashes when a loaded post has no trip path attached. These taps should simply do nothing until the post is available, as the header and group buttons already do. A chat should still open for a post with no trip path. Crashes on a screen users reach constantly are the main concern.

The activity holds a `topic` field that stays null until the details request returns, but the click handler dispatches to code that uses it right away. In the `img_like` case the existing comment already admits that `addOrCancalLikeTopic` dereferences the topic. The call branch passes `topic.getPhone()` to `PhoneUtil.call` with no check, and its comment notes this differs from the header and group branches. `sendReply` and `openChat` read `topic` immediately too. In the chat callback, `topic.getTrippath().getPath()` assumes every post has a trip path, so a loaded post without one crashes there as well.

I want to guard inside each handler rather than disable the buttons until the load finishes. Guarding in the handler covers every path into those methods, not just the click routes, and it matches how the header and group branches already behave. For the call button I wrap only the `PhoneUtil.call` in a null check and keep the analytics event, so the branch looks like its siblings. `sendReply` and `openChat` return early when `topic` is null. I update the `openChat` Javadoc, which currently says it needs a loaded topic with a trip path.

The like handler needs more care. When the token is empty it sends the user to `LoginStepOneActivity`, and that redirect does not need a topic. So I change only the else branch to `else if (topic != null)`. That keeps the login prompt working while details load. For the trip path, I pass an empty string as the `path` extra when it is missing rather than skipping the chat. Whatever reads `path` in the chat activity should still be checked for how it treats an empty value.

Tests should pin down these behaviours with `topic` null. Tapping like, call, send or chat must not crash. A logged-out like must still start the login screen. The call branch must still log its event without dialing. With a loaded topic whose trip path is null, opening the chat must start the chat screen with an empty `path` extra.